The WeChat entry activity still registers with a literal placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID, so the WeChat API does not work. Please make it use the app's configured ID. Also replace the hard-coded magic values in this activity: the share response type `2` and the bundle key `"token"` passed to the mobile-binding screen. Hand-typed keys can drift out of sync with what the receiving screen reads.

In `onCreate`, the activity calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, so `handleIntent` runs against an API registered under the wrong ID. I'll use `WxData.WEIXIN_APP_ID`, which probably holds the real ID used elsewhere in the app; I still need to confirm that. In the denied/cancelled branch, the code compares `baseResp.getType()` against a bare `2` to tell sharing from login, and the inline comment says 1 is login and 2 is share. I'll compare against `RETURN_MSG_TYPE_SHARE` instead. I need to check that this constant exists in the class with the value 2 so the toast logic ("分享失败" versus "登录失败") stays the same.

When the user must bind a phone, the token goes into the bundle under `"token"`. The key should come from `BindMobileActivity.BD_TOKEN`, defined by the receiving screen. `LoginActivity` builds the same bundle, so it needs the same change. Otherwise one path would write a key that `BindMobileActivity` no longer reads. A test should pin down that a token passed from either entry point arrives in `BindMobileActivity` under `BD_TOKEN`. It should also check that a cancelled share still shows the share-failure toast.